Several of our Robolectric server tests each carry their own private copy of the same UI helpers. These include turning the wheels of an open picker dialog and tapping 确定, walking a view tree to find a view of some type, doing a password login, and dragging a list. The copies have started to drift apart. The tests should share one version of each, so fixes land once and new tests can reuse them.

ImprovePlanTest has its own private pick, which sets each NumberPicker in the latest dialog's decor view in order and clicks any TextView reading 确定. It uses a private collect that stops descending at a NumberPicker. ResearchPlanTest has a near-identical pick, which compares with equals on toString rather than contentEquals, plus the same collect and a private drag. TaskFollowTest and RegisterTest each define the same generic find, and RegisterTest has a private passwordLogin. Every test already extends ServerTestBase, so the natural home is protected static helpers there, not a separate utility class. Then subclasses call them unqualified and nothing at the call sites changes.

For ImprovePlanTest that means deleting pick and collect and dropping the NumberPicker, ArrayList and List imports it no longer needs. The shared pick settles on the equals/toString form. That should behave the same for a plain 确定 label. The base class gains the NumberPicker, TextView, ViewGroup, MotionEvent, SystemClock, ShadowDialog and collection imports, plus the LoginActivity import. The shared drag takes a float dy and moves in fewer steps than ResearchPlanTest's copy did, so its pull-to-refresh and load-more tests still need a run to confirm they trigger. The existing picker-driven plan tests serve as the check that nothing regressed.